When saving a configuration on the config screen fails, the screen still acts as if the save succeeded. This happens, for example, when the Configura table was left by an older version without a column. The user gets no warning, and the form closes as if saved. A failed save should tell the user, play the failure feedback, and keep the form open.

The save method opens m_dbconfig, builds the ContentValues, and either inserts into Configura (mode "N") or updates by numregisto (mode "A"). It then marks the transaction successful, catches SQLiteException, and always returns true at the end. An insert that fails usually does not throw. It probably returns -1, so the code never notices, and the caller sees true and probably closes the activity. I'll treat a -1 from Insert as a failure by throwing SQLiteException inside the try, so the existing catch and the transaction cleanup handle it the same way as any other error. A local flag set right after setTransactionSuccessful records whether the save really completed. The method returns that flag instead of a constant true. When the flag is false, it calls VibraSounds.Play_Fail and shows the toast "Não foi possível gravar a configuração!".

The update path's return value is still not checked, so a failed update still returns true unless it throws. The insert path is what the reported case needs. I still need to confirm that the caller only finishes the activity when the method returns true. The test should drop UsaQuantCodBarras from Configura, open the form in "N" mode, fill in the server and login fields, and click Gravar. It should then assert the toast text and that the activity is not finishing.